Running the sh99 reload command shows stray "Â" characters before every colour code, and the reload messages appear garbled in chat instead of grey text with a gold, bold plugin name. Players and admins should see clean, properly coloured feedback after reloading configurations.

Right now Sh99Command sends two kinds of reload message: a "Configuration ... reloaded." line for each config, with the class name shortened, and a closing "Finished reloading configurations for all ExampleSuite plugins" line. Every colour code in those literals starts with "Â§" where it should start with "§". That is the classic sign of a UTF-8 section sign that was read as Latin-1 and then saved again. Minecraft reads "§" followed by a code character as formatting, so the extra "Â" shows up as a literal character and the colours are messed up.

The fix is to restore the plain "§" in both messages and leave the text and the class-name shortening as they are. I could switch to ChatColor constants, which would avoid encoding problems for good, but I keep the literal style here so the change stays small. The source file must be saved as UTF-8, and the build should compile it as UTF-8. Other commands and files probably carry the same corruption and still need checking. A useful test captures the sender's messages and checks that they contain "§7", "§6§l" and "§r§7" with no "Â" anywhere.